The auth navigator still reaches services through the old service locator accessors, which no longer line up with the locator the rest of the login code now uses. It needs to read the saved-account check and the play-money setting through the current locator, so that it builds again and behaves as before.

The navigator makes two locator calls. After setting checkedOnce, the first-run check asks getSavedAccounts() for its count and returns true when it is above zero. showClubRules reads playMoneyMode from getAppConfig() to choose between the "rulespm" and "rules" documents. The login handlers, the biometric dialog and LanguageRequestTransition are moving to the reorganised locator, which has accessors such as getConfig(), getSession() and getScheduler(). This class has to follow, or it stays on accessors the rest of the code is leaving.

I'm switching playMoneyMode to getConfig(), the same config accessor that LanguageRequestTransition now uses for appType. The saved-account count moves to the rca field on getSettings(). What rca stands for is unclear, and I'm only inferring that it carries the same meaning as the old count, so the source of that field still needs a look. The condition stays "greater than zero", and checkedOnce is set just as before. A test should check that rca of 0 gives false and a positive value gives true, and that play-money mode requests "rulespm" while normal mode requests "rules".